The prestige editor's batch operations (commands, broadcast, msg, cost, display, costincrease, addpermission, delpermission, actionbar) and the bulk prestige-creation command all run their work in asynchronous tasks. Each of those tasks starts by copying the command sender into a second local variable and then uses only that copy for every progress and completion message. This duplication adds noise to an already long method and suggests a need that is not there. I want these blocks to talk to the original sender directly, with the same messages going to the same recipient as now.

Right now every `runTaskAsynchronously` lambda in the editor switch declares `CommandSender whoSent = sender;` as one of its first statements. That is true for the commands_begin, broadcast_begin, msg_begin, cost_begin, display_begin, costincrease_begin, addpermission_begin, delpermission_begin and actionbar_begin branches, and for the bulk-create task that builds prestiges named "P" plus a number. Inside each loop and after it, each editor lambda sends its status lines through `whoSent`: "Added ..." or "Changed ..." lines for each prestige, "Saving...", and the final "Successfully ..." summary with the counter.

The alias does nothing. A Java lambda can only capture a local or parameter that is effectively final. The lambda already refers to `sender` on the right-hand side of `whoSent = sender`, so `sender` has to be effectively final. Copying it into another local adds no safety and no snapshot semantics, because the copy points to the same object and `sender` cannot change anyway. The likely reason it exists is a belief that the outer parameter cannot be touched from inside the async task. The compiler rules show that belief is wrong here.

So I will drop each `whoSent` declaration and change every `whoSent.sendMessage(...)` to `sender.sendMessage(...)`. I considered the other direction: pulling the alias out to a single method-level variable, or adding a helper that wraps the scheduler call and passes the sender in. Both add structure for a problem that does not exist. A direct reference is the smallest change that makes the intent clear. The message texts, colour codes, ordering, and calls to `savePrestigesData`, `savePrestigesConfig` and `saveMainConfig` stay exactly as they are. The `editor.remove(name)` and per-map `remove(name)` cleanups after each batch also stay as they are.

The main edge case is compile-time. If anything in the enclosing method ever assigns to `sender`, the lambdas would stop compiling once they name `sender` directly. That would also have broken the existing `whoSent = sender` line, so the current code already proves no such assignment exists. I will still keep an eye on it in later edits to that method. The capture of `args` in the create task, and of `fromPrestige`, `toPrestige` and `name` in the editor tasks, works the same way and I will leave it alone. These lambdas also call `sendMessage` from an async thread. That behaviour is the same before and after this cleanup, and it is outside the scope of this task.

Nothing else in the file needs to change, since `whoSent` is local to each lambda and is not referenced elsewhere. I should check that the `CommandSender` import is still used, and it almost certainly is because the method signature takes one. The `counter` and `createdCount` logic and the loop bounds, `index < toPrestige` and `i < amount+oldPrestigesAmount+1`, are untouched.

For verification, the important thing is that the project still compiles, which confirms the effectively-final capture. Beyond that, a test or manual check should run one editor batch and one bulk create. It should confirm that the same sender receives each per-prestige line, the "Saving..." line, and the summary with the correct count, in the same order as before. It should also confirm that the editor state for that name is cleared afterward.